When the face comparison request on the recognition result screen fails, whether from a network error or an HTTP error with no response body, the user is left on a screen with nothing to do: the progress bar just disappears. An HTTP error can even crash the screen. Failures should show a clear "network problem, try again later" message and let the user start face detection again.

Right now `onResponse` takes `response.body()` and calls `getCode()` on it straight away. Retrofit hands back a null body for non-2xx responses, so that path throws a NullPointerException. `onFailure` only hides the progress bar and logs the error. The screen stays open, but `msgAlive` and `btReturn` never change, so the user gets no message and no way to retry. I will treat a null body as a failure. The simplest way is to call `onFailure` with an IOException that carries the HTTP code, then return, so there is one place that handles errors. This has to run before `finish()`. Otherwise the activity would close and the retry prompt would never be seen.

In `onFailure` I set the message text to "网络异常，请稍后重试", set the button text to "重新人脸检测", and make the button visible. I also update the comment about the page staying open. I still need to check that `btReturn`'s click handler actually restarts detection in this state, and not just returning. A test should cover three cases: a 500 with a null body does not crash and shows the retry text and button, a transport failure does the same, and code 100 still forwards to the success page and finishes the activity.